The test suite checks several rules more than once, spread over different files. Template round trips are tested in the template XML tests, in the file tests and again in the report edit rules tests. Small helpers such as running code on the event thread or reading a cell's value are copied into each test class. This makes the suite slower to read and harder to keep in step when behaviour changes. The report edit rules tests should cover only the model's editing rules: inserting, removing, merging, pasting at the edge, and float element order and placing. Each rule should be pinned in one place.

ReportEditRulesTest describes itself as covering inserting and removing rows and columns, merging, clearing, pasting at the sheet's edge, and the float elements' order and persistence. Two of those do not fit a test of editing rules. floatElementsComeBackFromTheTemplateFileInTheirOrder writes a WorkBook through TemplateIOUtils and reads it back. That is a template I/O concern, and the XML tests exist for it. eachClearRemovesItsPartAndNothingElse walks through clearContents, clearFormats and removeCellElements in one long sequence.

The cause is duplication. The neighbouring classes are being trimmed in the same pass. GridRulesTest gives up its private onEdt and value helpers for shared ones. FileFILETest keeps only the folder-creation case. TemplateXMLTest folds its empty and multi-line string check into the main value list and drops its separate workbook test. I want ReportEditRulesTest trimmed the same way, so it keeps only what is about editing the model.

I am deleting rather than moving. The float element round trip, including an image, a formula and a null value, belongs with template serialization. Before I delete it I still need to check that float elements are covered on the I/O side, and move the case there if they are not. The same applies to the clear operations: I need to see whether the grid or another model test pins them, rather than assume it. The corner paste in pasteReplacesTheTargetAreaAndDropsWhatLiesBeyondTheSheetsEdge pastes a 3 by 3 area into the very last cell and expects a 1 by 1 result. The first half of that test already pins clipping at the right edge: a merged cell reaching in from outside is split, and an empty place in the copied area empties the target. So I am treating the corner as a repeat of the same rule. I still want to confirm that row-edge clipping is not lost.

Several things have to change along with the tests. Once those tests go, the imports of Formula, TemplateIOUtils, BufferedImage, ByteArrayInputStream, ByteArrayOutputStream and SwingConstants become unused. Style stays imported because other tests in the file probably still use it. The class comment should now read merging, pasting at the sheet's edge, and the float elements' order and placing, with clearing and persistence dropped.

I also need to look at the private helpers. names is still used by the float order test with a sheet. value and area are still used by the paste test and probably by others. Any helper that only the removed tests used should go too, so the class does not keep dead code. copiedArea stays because the edge paste still relies on it.

No new assertions come in here. What the test class must still pin is what remains. Pasting replaces the target area. A merged cell reaching in from beyond the edge is split to a single cell. The empty part of the copied area clears the target. removeFloatElement returns true and leaves the remaining float elements in order, with the removed one no longer found by name. After trimming, I will run the whole suite and check that every dropped rule is either asserted in another class or dropped on purpose.